The preference helper that stores and reads the signed-in user's details is named as if it handled a "date" (getLoginDate and setLoginDate), though it holds login data such as company name, logo URL and location. The HomeActivity printer callback also names its last argument "port", which probably misdescribes the value being saved. These names mislead anyone reading the code. They should match what the values are, with no change in behaviour.

PrefManager has setLoginDate, which writes the user, company, bucket, pool, logo and colour fields. It also has two getLoginDate overloads. One returns a map of twelve keys with defaults: "-1" for USER_ID, rgb(40,40,40) for the colour, and empty strings otherwise. The other picks a single field from that map. "Date" is a misspelling of "data". Callers include HomeActivity, CheckOut, both summary fragments, AwsFileUploader, Common.getRgbColor, MastersDataRepository, Settings, SplashActivity and DeliveryPhotoClick. I am renaming the methods outright instead of adding getLoginData and keeping the old name as a delegate. Every caller is inside the app, and an alias would keep the wrong name in use. The Javadoc that cites the old names changes too. The login code that calls setLoginDate still needs a look and an update.

In HomeActivity's onPrinterSelect, the parameters are named Model and port, and the int goes straight into savePrinter. I'm renaming them to model and modelConstant. The int is probably a printer model constant and not a port, but I still need to confirm that against OnPrinterSelectedListener, PrinterDiscoveryDialog and savePrinter.

No behaviour changes. A successful build is the main check. A small test could confirm that getLoginData still returns the same defaults, including an empty string for a key outside the map, such as PIN.